In the country picker list, a row's country name can belong to a different country than the row's check mark. This happens because the name is looked up one way and the selection another. Each row should show the name and check state of the same country, so users pick the country they see.

Right now the binding code in CountryListAdapter reads the country for the name text via getAdapterPosition(holder), which is the holder's layout position. The check state, per the existing comment, compares against the position argument passed into binding. These two can disagree, probably while the list is being updated or animated and the holder's adapter position is stale or unset. When that happens the name comes from one country and the check mark from another. It could also index countries with an invalid value.

The fix is to fetch the bean with countries.get(position) so the text and the check state use the same index. I'm keeping the bound argument rather than switching the check state over to the holder position, because the argument is what the adapter is binding right now. The null guards stay: a null bean or null name still gives an empty string. I'll update the comment to say both now use the bound position. A test should bind a row at a given position and confirm the displayed name and the checked state match the same country entry.